In the screen for choosing an A1 or unbinding, a failed bind or unbind request (case 170 in the handler) still leaves the activity's remembered bound id set to the value that was only attempted. Later logic, such as case 169 telling an unbind from a bind, then acts on a state the server never accepted. After a failure, the activity should fall back to the id it had before the attempt.

Right now, both the unbind path (position 1, which clears bindZiId to an empty string) and the confirm path for the voice-manager types (which sets bindZiId to the ziId from the last grid tap) overwrite bindZiId before calling subsetBindaidevice(). On success, case 169 reads that field and uses an empty value to know the request was an unbind. On failure, case 170 only shows a toast, so bindZiId keeps the attempted value. Nothing local records the value it had just before the change.

I'll save the current bindZiId into a new prevBindZiId field right before each of the two overwrites, and copy it back in case 170 before the toast. This keeps the existing idea of an empty ziId meaning unbind, so case 169 stays as it is. Building a separate request variable is probably not an option, because subsetBindaidevice() seems to read the field directly. This only holds one level of history. A second request sent before the first one answers would overwrite the saved value. A test should fail an unbind and check that bindZiId is back to its old id, then fail a bind and check the same.